The two assistant actions behind the "see graph" and "see laboratories" home buttons are being renamed to describe how they navigate rather than which screen they reach. The home button mapping must follow the rename so both buttons keep working and the project still builds.

Today `HomeButton` imports `DisplayGraphAction` and `DisplayLaboratoriesAction`, and its switch creates one of them for `SEE_GRAPH` and `SEE_LABORATORIES`. Both classes implement `AssistantAction` and are getting new names. The graph one becomes a class named for starting an activity, and the laboratories one, which uses `Navigator`, becomes a class named for opening a screen. Once the old names are gone, this enum no longer compiles. So I swap the two imports and the two constructor calls, and leave the other cases alone.

I don't want to keep the old names as thin aliases, because two names for one action invite confusion. Any other code that still uses the old class names probably needs the same update, and I should search the project for it. Behaviour should not change. A test should check that `SEE_GRAPH` still reaches the graphs screen and `SEE_LABORATORIES` still reaches the laboratories screen, so the two mappings are not swapped.